The remote config loader writes into ChatConfig fields and calls a toast helper under names that are unclear or no longer match the shared config holder. The chat, init and auto-reply switches should land on the holder's current fields, and server error messages should still reach the user as a short toast. Otherwise the loader and the screens that read these flags drift apart.

Today RemoteConfigLoader shows a server message with ToastUtils.OooOOoo when the code is non-zero and the message is not empty. It sets ChatConfig.isInitialized, ChatConfig.nEnabled and ChatConfig.start from each switch response. The ChatConfig class now exposes initialized, enabled and autoReply, with autoReply and enabled defaulting to true and initialized to false. So the loader has to point at those names. The toast call becomes the readable showShort, which I take to be the same short-toast helper. I am keeping the loader's logic as it is rather than reshaping it. Only the exact string "on" sets a flag to true, and any other value that gets through the checks sets it to false.

The guards stay the same. The init switch only checks that "data" is not null, so an empty string still clears initialized. The other two switches go through OooO00o_2.OooO0O0, whose meaning is unclear. I still need to search the project for any other readers or writers of the old field names so that nothing is left using them. A test should feed "on", "off" and "" into each switch and check that the matching renamed field is set. It should also check that a non-zero code with a message raises a toast and does not call the callback.